When a row in an imported survey master spreadsheet has an empty cell, every value after the gap is stored under the wrong master column. Each value should land in the column it occupies in the sheet, even when earlier cells in the row are missing.

In the row loop of SurveyMasterImporter, `position` starts at 0 and decides which `DatabaseSchema.FLD_MASTER_COL_n` a value goes into. Nothing reads a column index from the cell, so the mapping is simply the order in which `cellIterator()` yields cells. The iterator only returns cells that physically exist in the row, and blank cells often do not. So a missing cell in column 1 puts column 2's value into `FLD_MASTER_COL_1`, and everything after it shifts left.

The smallest fix is to set `position` from `cellValue.getColumnIndex()` before the switch. I prefer that to rewriting the loop to walk indices with `getCell(i)`, because it keeps the iterator, the cast and the existing switch. Any increment of `position` later in the loop probably becomes harmless, since each iteration overwrites it. Columns beyond the switch's cases are handled however the switch already handles them, which still needs a look. Missing cells simply leave that key absent from `contentValues`. A test should import a row with a gap, for example columns 0 and 2 populated, and check that column 2's value ends up in `FLD_MASTER_COL_2` and that `FLD_MASTER_COL_1` stays unset.